InstanceStore is hard to read and review. The remote-call path, the User-Agent assembly and the weak-reference constructor all lean on helpers and types whose names say nothing, such as jb3.v, jb3.n, k50.B0, k50.H0, j25, k23, l62 and jr3. A reader has to open each one to learn that it builds a list, joins strings, concatenates lists, or models OS and language metadata. These should carry descriptive names throughout, with every caller updated. The User-Agent and x-amz-user-agent headers, the metadata merge and the parcel call must behave exactly as they do now.

InstanceStore does several jobs through short opaque names. The User-Agent builder starts a list with jb3.v(), adds the sdk part and the other parts, and freezes the list with jb3.n. It joins the visible metadata pairs with k50.B0 (separator " ", mask 30) and the whole header with k50.B0 (mask 62). When extra metadata arrives, it merges the pair lists with k50.H0, which treats a null list as empty. The remote token call holds its service as j25, and the type-6 constructor wraps a jr3 in a WeakReference. None of these names says what the thing does, so this is purely a readability problem.

I'll rename the helpers in place rather than add wrappers beside them, because wrappers would leave two names for the same operation. In the list class, v, n and Z become newListBuilder, buildList and listOf. In the iterable class, B0, H0 and K0 become joinToString, concatNullable and sortedWith. j25 becomes RemoteService, and k23 and l62 become OsMetadata and LanguageMetadata. The bodies stay untouched, so null handling in concatNullable, the separators and the mask arguments all carry over exactly. For the type-6 constructor I'll take a new WeakTarget interface instead of jr3. Whatever is passed there today probably needs to implement it, and I still need to check that this doesn't create overload ambiguity with InstanceStore's other single-argument constructors.

The renames ripple outward. The fields and constructor of pq switch to OsMetadata and LanguageMetadata. x35 stores a RemoteService, and p45 implements it. Every other caller of the old helper and type names has to move too, including ShortNamesTest, which builds a pq from k23 and l62. The cast at `(p45) callback.h()` still compiles, because p45 implements the renamed interface.

The test should pin the full User-Agent string and its part order for a config that has internal and ordinary metadata pairs plus extra metadata from the attributes. It should also confirm that x-amz-user-agent still carries only the sdk part. ShortNamesTest.instanceStoreWritesTheUserAgentInOrder already builds such a config. It only needs the new OsMetadata and LanguageMetadata constructors, and its expected output should stay identical. The null second list in zh0 covers the null-as-empty branch of the concatenation.